Our toast calls pass a bare 0 as the duration, for example on network failures ("网络连接失败") in SteamFragment and similar screens. A reader cannot tell what that 0 means. The duration should be stated by its named Android meaning, and how long the toasts show should stay the same.

In SteamFragment both onError callbacks call CustomToast.showToast(getActivity(), "网络连接失败", 0), then hiddenDialog(). The literal 0 is probably meant as a toast length. In Android's Toast API that value is LENGTH_SHORT. Writing it as Toast.LENGTH_SHORT makes the intent clear and keeps behaviour identical, because the constant has the same value. I still need to check that CustomToast.showToast passes the int straight through to Toast and does not read 0 some other way. Defining a local constant instead would only repeat what the framework already names, so the framework constant is the better choice.

SteamFragment needs an import of android.widget.Toast. The same bare 0 appears in PhysicalFragment, RankFragment, PayFragment, LearningSteamFragment, WrongAnalysisFragment, MainFragment and LearningReportActivity, so I am changing those too, each with its own import. No test is needed beyond confirming the build compiles and the messages still show briefly.